The response adapters for the tag query (DataAdapter, TagAdapter, UsersAdapter) no longer compile because ValueAdapter is now a generic type. Every adapter needs to declare a type argument so the build works again, and encoding and decoding should behave exactly as before.

Each of the three nested objects in TagResponseAdapter extends a bare ValueAdapter. Its encode override takes value: Any? and casts it to the concrete TagQuery type (Data, Tag or Users) before calling encodeValue. Elsewhere in the project, ValueAdapter is being bound to a generic type, and in several factory files it is an import alias for Moshi's JsonAdapter. Kotlin has no raw types, so a supertype without a type argument is a compile error. The fix is to supply one.

I use Any? because the override signatures already take Any?, and the unchecked cast inside encode stays where it is. Narrowing to TagQuery.Data and the other concrete types would mean rewriting every override signature and the callers that pass Any?. That is a larger change than getting the build working. Adapters elsewhere pick Any or Any? to match their own signatures, so I follow the nullable signature here. I should still check how this file resolves ValueAdapter and whether its overrides line up with the generic type's abstract members. A test should confirm the file compiles, that a TagQuery round trip produces the same output as before, and that a value of the wrong type still fails at the cast.